The playlist manager still builds and reads playlists through the old expander and file-reading calls. Playlist now offers a builder that takes track arrays and builds a finished Playlist, and the playlist file is read through a differently named method. The manager has to move to these so it compiles and keeps producing the same expanded playlist from its string-array resources.

Today the manager keeps a volatile Playlist.PlaylistExpander, creates it from the playlist's id and title, copies category, author and imageUrl onto it, then calls expand with the files, titles, descriptions and track-type arrays and takes getPlaylist() from the result. When the status check allows a reload, it loads the saved playlist with playlistFile.read(this). The rewritten Playlist class probably drops those names in favour of PlaylistBuilder, whose addTracks(...).build() chain the new PlaylistTest already uses with the same four arrays. So I switch the field's type and the constructor to PlaylistBuilder, replace expand/getPlaylist with addTracks/build, and call readPlaylist(this) on the playlist file. The flow around these calls stays as it is, including the null check on the builder and the else branch that sets newPlaylist to null.

I keep the field named expander to avoid touching the other places that reference it. I should confirm that PlaylistBuilder still exposes category, author and imageUrl as public fields, and that readPlaylist takes the same argument and returns a Playlist. The sibling Audio226881_PlaylistManager probably needs the same edits. PlaylistManagerTest should check that the expanded titles come out in their expected order, and that a saved file still reads back as a fresh playlist.